Each Robolectric test class in the companion app repeats the same setup code. It resets the DataBaseHelper singleton through reflection, rebuilds the database, and defines its own private idle() for the main looper. The hydration tests have their own copy of this. I want them to use the shared test setup so the reset logic lives in one place. No test should change what it checks.

Right now HydrationTest's setUp finds the private static sInstance field on DataBaseHelper by reflection, makes it accessible and sets it to null. It then gets a new instance from RuntimeEnvironment.getApplication() and calls createDataBase(). The class also has a private idle() that idles the main Looper through shadowOf. The contractions, kicks, lists and network tests carry nearly the same code, and they are moving to static helpers in com.braririx.companion.CoreTestSupport. That makes one place to update if DataBaseHelper's singleton changes, and keeps a forgotten reset from leaking state between tests.

Here I only need freshDatabase() and idle(). Hydration has no billing or preference setup to move. The java.lang.reflect.Field, android.os.Looper and RuntimeEnvironment imports can go. Shadows.shadowOf probably stays, since other test code may still use it. The helper has to do the same work in the same order as the old code: reset the field, get the instance, call createDataBase(), and return the helper. The existing tests should pass unchanged, and no new test is needed.